This utility class does not compile. readUtf8Line calls into the buffer in a way that can raise a checked EOFException it never declares. The option-selecting code reads the options' trie as a field it cannot reach. It needs to build again without changing how either method behaves.

readUtf8Line checks whether the byte at byteCount - 1 is 13 to decide whether to drop a trailing "\r" along with the "\n". The reads from the buffer in its body probably throw java.io.EOFException, which is checked. Java rejects a method that lets such an exception escape without declaring it. I could catch and wrap it, but that would hide a real short-buffer condition from callers. Adding a throws clause for java.io.EOFException keeps the current semantics. Callers of readUtf8Line may then need their own handling or declaration, which still needs a look.

In the selection routine, options.trie is not accessible as a plain field from here. The Options type instead provides an accessor, getTrie$okio(). The name is unusual, but it returns the same int array, so I switch to it and leave the trie walk, prefixIndex and triePos logic untouched. A test should pin down three things: "ab\r\n" with byteCount 3 yields "ab", byteCount 0 yields an empty line, and option selection still picks the right index after the change.